The refund queries no longer match the database schema that the rest of the data layer now uses: the tables are plural, refunds carry name snapshots, and there are new sync states and print fields. Refund lookups, the daily refund report, the cashier's cash-refund total, the sync queue and unprinted-receipt tracking all need to work against that schema again. Cash refunds should also cover sales paid by SPLIT, not only CASH. This matters because shift cash reconciliation, refund limits per sale line, reporting and background sync all depend on these numbers.

RefundDao still queries columns that the schema no longer has. sumCashByUser filters on refunds.payment_method = 'CASH'. getReportRows joins users for u.name and selects r.payment_method and r.printed_at_utc. getPendingSync looks for sync_status = 'UNSYNCED'. observeUnprinted and markPrinted use printed_at_utc. Elsewhere, SaleDao now reads sales with total, user_id and created_at_utc. The new ReportDao and AdminDao read refunds.user_name_snapshot, r.amount and refund_items.sale_item_id. So refunds probably no longer store a payment method, and printing is now tracked through print_count and printed_at. Room checks queries at compile time, so every refund query that uses a removed column has to be rewritten to the new columns.

For sumCashByUser, the payment method now lives only on the sale. I'll select refunds whose sale_id belongs to a sale of the same tenant paid by CASH or SPLIT. The UTC window stays the same, with both ends included, so it still lines up with the sales-side cash query, which also uses >= and <=. One thing needs a look: the sales side counts only split_cash for a SPLIT sale, but a refund has no cash/card breakdown. A refund of a SPLIT sale therefore counts in full here, and whoever owns shift reconciliation should confirm that.

For the per-line refunded quantities and amounts, I'll pick the refund_items rows whose sale_item_id belongs to one of the sale's sale_items, both scoped to the tenant. I won't join through the refund header. This matches how ReportDao ties refund lines to sale lines. A refund item pointing at a line of another sale no longer counts toward this sale. Lines that were never refunded still drop out of the result, as the doc comment says.

The report query becomes much simpler. It has one row per refund with refundId, refundNo, saleInvoiceNo, amount, reason, userName, approvedByName and createdAtUtc, taken from the snapshots, and an inner join to the sale that requires the sale's tenant to match. With no item join there's no GROUP BY, so the old concern about the amount being multiplied by item lines goes away. RefundReportDbRow and whatever maps it into report rows have to change to these field names. Refunds without a matching sale in the tenant are still dropped, and the doc comment should say so. Ordering is created_at_utc DESC only. The r.id tiebreak is gone, so rows with equal timestamps have no fixed order. A test should either avoid that case or I should reconsider keeping the tiebreak.

The smaller changes are these. sumByDate keeps the optional branch filter and only reorders its conditions. getById does the same. getItems gets ORDER BY rowid so lines come back in insertion order. getPendingSync picks up both PENDING and FAILED, so failed uploads are retried, still oldest first with the limit. observeBySale and observeUnprinted switch to oldest first, probably so a sale's refund history and the print queue read chronologically. The UI that consumes them should be checked. markPrinted sets print_count to 1 and printed_at only where print_count = 0, which keeps the first print time. The doc comment has to describe that guard instead of IS NULL.

Tests should pin down several things. sumCashByUser should include refunds of CASH and SPLIT sales, exclude refunds of card sales, exclude another tenant's sales and include both bounds of the window. The per-line sums should combine several refunds of one line and leave unrefunded lines out. The report should drop a refund whose sale belongs to another tenant, and a null branchId should cover all branches. getPendingSync should return both PENDING and FAILED and respect the limit. A second markPrinted call should return 0 and keep the first timestamp.